The ECG header parser still points at the old Bluetooth device class name and at the hex-logging helper in the tasks package. Both have been superseded elsewhere: the device class is renamed, and hex formatting now sits in a shared byte-codec utility. This file should build against them so the module compiles, with parsing and debug logging unchanged.

Right now decodeEcgBytes takes a BtDevice as its settings argument. It parses the header via GetHeaderResponse, pulls out the flag byte, and logs it through Timber using HexFormatter.format with a StringBuilder that already holds "byteArrayToEcgData flagByte: ", the flag and " (hex: ". The sibling files (the task dispatcher, the settings writer, the device command function) are moving to BTDevice and ByteArrayHexWriter.appendHex at the same time. If this parser keeps the old imports, it stops compiling once the old names are gone. The fix is a mechanical rename here. Only the import and parameter type change to BTDevice, and the logging call changes to ByteArrayHexWriter.appendHex with the same arguments: a one-byte array holding the flag, plus the builder. I'm keeping the call shape and not rewriting the log, so appendHex should probably return the finished string the same way format did. I still need to check that.

Nothing in the nibble decoding changes. The high-nibble alarm logic and the null handling for unknown flags stay as they are. Callers that pass a device into decodeEcgBytes need to hand over a BTDevice, which should already hold once the rename lands everywhere. A test should decode a known header with several flag values, including unknown ones, and check that the EcgRecord fields match what they were before. It should also check that the logged hex text for the flag byte is unchanged.